ImageLoader no longer matches the rest of the project. Screens and helpers call it as display, loadImage, loadThumbnail, loadBitmap, removeCache, clearCache and release, and those calls don't resolve. It also still imports FileUtils from the util package, though that class now lives in fileio. Callers should compile and get the same loading and caching behaviour as today.

ImageLoader's real work sits in a few routines. displayImage takes a url, a start time, the target ImageView, a type string and a force-refresh flag. decodeBitmap and deleteCacheBitmap are probably static, because static wrappers will call them. clear empties the cache. CustomImageView already calls displayImage directly, so that entry point has to stay as it is. Other callers use friendlier names. Rather than rename the core methods and ripple through every user, I'll add thin delegating methods, so nothing changes in how images load or get cached.

display fixes the start time to 0 and forces a UI refresh. loadImage fixes the start time to 0 and passes the caller's refresh flag through. loadThumbnail passes the start time through, which matters for video frames. loadBitmap and removeCache stay static to mirror decodeBitmap and deleteCacheBitmap. clearCache and release both just call clear, since no separate teardown exists yet. Whether release should also drop executors or other state still needs a look. I'm keeping the existing parameter name forceFefreshUI as it is.

The import switches to fileio.FileUtils. I still need to check that every FileUtils method ImageLoader uses exists there with the same signature.

A test should pin down two things. First, that each alias reaches displayImage with start time 0 where it fixes it, and with the given refresh flag where it passes one through. Second, that the static helpers return exactly what decodeBitmap and deleteCacheBitmap return.